After posting a news comment successfully, updating the reply-count label goes wrong: the number is probably treated as a string resource id, so the screen can crash or show the wrong text. The count should show as plain text. This activity must also follow the base class's renamed layout hook.

When a comment on the news page succeeds, the screen shows the "评论成功" toast, reloads via getNewsData(), and passes pinglunXinwenBean.getNewsReplyNum() straight to act_post_details_pinglunliebiao_tv.setText. getNewsReplyNum probably returns a number. If so, TextView picks the setText(int resId) overload, and Android looks the count up as a resource id. That most likely throws a resource-not-found error, or shows some unrelated string. Wrapping the value in String.valueOf forces the CharSequence overload, the same way the new post reply adapter renders getLikeNum. I prefer that over changing the bean's type, which other callers may depend on.

Separately, the layout hook in NewBaseAct and NewBaseFragment is being renamed from setLayout to getLayoutId. This activity's override has to follow. Otherwise it no longer overrides anything and the build breaks, as in the many sibling activities and fragments changing alongside it. A test should post a comment and check that the label shows the returned count as digits, with no crash.